Monthly Camera Roll galleries are titled with a zero-based month, so January 2020 shows as "0/2020 Camera Roll". Users read these titles as calendar months. Each gallery should instead be titled with the real month number, so January reads "1/…".

NicePhotoGallery groups camera roll records by their birth time. It uses Calendar.MONTH directly in the key "month/year", and that key becomes the gallery title. Calendar.MONTH counts from 0, which is why every title is one month behind. The fix is to add 1 where the month is taken. That keeps the grouping the same, since every key shifts by the same amount. Only the displayed number changes. Formatting with a date pattern instead would change the title format, which is more than I want. December then reads "12/…" rather than "11/…".

The gallery test for getMultiGalleryByMonth expects "0/2020" and "2/2021". Those need to become "1/2020" and "3/2021", which pins the fix for both a January and a later month. BackupBrowserTest builds its expected camera roll title from Calendar.MONTH too, so it needs the same +1. Its comment saying the month is counted from 0 also has to be dropped.